The interstitial ad wrappers report their state to the listener as bare integers such as 1, 2, 5 and 7, with the meaning kept only in comments. The same number means different things for interstitial and rewarded-video ads: 5 is a click for one and a close for the other. I want every status reported through named values from the listener interface, with interstitial codes kept apart from video codes. The numbers the listener receives must not change.

In GdtCpBean, setStatus gets literal numbers. An empty appid or adcode, or onNoAD, reports 2. onADReceive reports 1 and then calls iad.show(). A click reports 5 and a close reports 7. CsjCpBean does the same and also uses 3 and 6. CsjVideoBean does it through a method named close, with its own mapping where 5 means closed and 7 means reward verified. Nothing ties these numbers together, and listener code has to know which ad type sent the event. I will replace each literal with a named code on DaAdListener, since that is the interface the listener implements. I prefer that to a constant class inside each bean, so that senders and receivers share one definition. Interstitial and video codes get separate prefixes, AD_CP_ and AD_VIDEO_, because their numeric meanings collide. I will also rename CsjVideoBean's close to setStatus, since it forwards every status, not only closes.

This is a rename only, so each constant has to keep the exact integer it replaces. For the interstitial set that is LOADERR 2, LOADOK 1, SHOW 3, SHOW_CLICK 5, SHOW_OK 6 and CLOSE 7. I still need to check the interface definitions against that list. The GdtCpBean comments that still mention "status 2" and "5 and 7" should stay accurate. A test should drive each callback in GdtCpBean and the CSJ beans and assert that the listener receives the same integer as before.